If the user leaves the splash screen while it is still waiting, the app should not open the main screen in the background. When the user comes back, the main screen should open after the usual short wait, and only once, with no second copy stacked on top.

The splash screen probably schedules its hand-off to MainActivity as a delayed callback. It likely never cancels that callback when the activity pauses, so the launch happens while the user is away. If the schedule is set up again on resume, a second launch follows. The fix I plan is to tie the pending callback to the visible lifecycle: remove it in onPause and post it again in onResume. I could instead keep the one timer and have the callback check a "resumed" flag. That would drop the launch, though, and I would still need to re-arm it on return, so cancelling and re-posting is simpler. I still need to look at whether other branches of the splash code, such as the terms or location paths, share the same handler.

The test sets up the state so the splash should hand off to MainActivity: a location fixed through Legacy.locate and setTerm(1). It pauses after 1000 ms and idles another 3000 ms. At that point nothing may have started. It then resumes and idles 2100 ms. MainActivity must have started, and a second getNextStartedActivity must return null, which rules out a duplicate launch.